Null checks across the codebase go through an unclearly named helper, Preconditions6. It duplicates what the Kotlin runtime already provides for the same checks. Point them at the standard Kotlin runtime check instead. That way one well-known utility guards arguments everywhere, including ForwardingSink's constructor and its write method.

In ForwardingSink, the constructor checks that delegate is non-null before storing it. write checks source before forwarding it, and byteCount goes to the delegate unchanged. Both checks call Preconditions6.checkNotNull with the parameter name. That name is unclear and tells a reader nothing. The same two-argument null check exists in kotlin.jvm.internal.Intrinsics. So I swap each call for Intrinsics.checkNotNull with the same argument and message, and import Intrinsics. I am not writing a new local helper, because that would just be another Preconditions6.

This is a sweep, not a one-file edit. InsertionAdapter, CredentialHolder, FutureAwaiter (which uses the one-argument form) and many others get the same swap, and every caller needs the import. Once nothing references Preconditions6, it can probably go, but that still needs checking. I expect the exception type and message wording on null to follow Intrinsics rather than Preconditions6, so a test should assert that null delegate or source is rejected, not pin the exact text. It should also check that write passes byteCount through unchanged.